In the topic item binding, updating the topic title or subtitle observable field does not refresh the view. Setting a new SpannableString on either field should mark the binding dirty so the new text gets rebound and shown, instead of the stale value staying on screen.

Today onChangeTopicTitle and onChangeTopicSubtitle set their dirty bit (0x1L for the title, 0x2L for the subtitle) only when fieldId equals BR.value. Any other id returns unhandled. I believe ObservableField.set notifies with the all-properties id, BR._all, and not with a per-property id, so these handlers probably never match and the binding never rebinds the text. I will check the ObservableField version this project uses to confirm that. The fix is to compare against BR._all in both handlers and to reword the title comment to match.

I am not accepting both ids. Nothing in these methods shows a change notified under BR.value, and I do not want to invent a case. A test should call set on each field and check that the matching dirty bit is set and the method returns true. It should also check that an unrelated property id is still reported as unhandled and leaves dirtyFlags alone.